On the guest card, a guest with more than one positive stat (charm, agility, strength) gets all of those stat labels drawn at the same height, so they overlap and can't be read. Each stat label should get its own row, stacked so every label stays legible.

Right now each positive stat calls HudText.drawLabel with the same x, `spacing`, and the same y, `imageHeight * 60 / 100`. So charm, agility and strength draw on top of one another whenever more than one is above zero. The rating number sits at `imageHeight * 80 / 100`, which means rows on this card are already 20% of the image height apart. I'll keep a running `labelY` that starts at 60%. After each label is drawn it moves up by `imageHeight * 20 / 100`, so the stack grows away from the rating row and never runs into it. Only stats that are actually drawn use up a row, so a guest with just agility still gets it at 60%. Strength is the last one, so it doesn't need to move `labelY` afterwards.

There's an edge case with all three stats. That puts the top label at 20%, and with a small imageHeight the integer division could pull the rows close together, so that's worth checking visually. A test should check the y-positions for each combination of positive stats and confirm that no two labels share a y.